When a zip entry's local header omits its size, the recorded expected length (KEY_LEN) is -1 in mode 0. Any later check against that length then misfires. The real byte count of such entries should be recorded so size verification stays meaningful.

In mode 0, for each entry I put entry.getSize() into zipFileInfo under KEY_LEN and log it with the elapsed time. ZipInputStream returns -1 when the local header does not carry the size, for example when a data descriptor follows the data. In that case the -1 is stored as the expected length, which is useless for any comparison done later. The simplest fix that stays inside this loop is to fall back to counting the bytes. When getSize() is negative, I start at 0 and read the current entry from `in` through a 1024-byte buffer until read returns -1, summing the counts.

Reading the entry consumes it. I probably need to check that nothing later in this iteration expects to read the same entry's data from `in`. Entries that do report a size keep the existing path. The logged cost will now include the read time for the counted entries.

A test should zip an entry written in streamed mode, so its size is unknown in the local header, and confirm that KEY_LEN equals the entry's real uncompressed length. It should also confirm that empty entries record 0.